On the local-playback cast screen, the TV's name stays blank even though the device is known when the screen opens. The volume also drifts out of step with the bar. If a drag ends on a value that lands within half a second of the previous one sent, the TV keeps the earlier value. A + or − tapped right after a drag can also be dropped, so the TV does not get what the bar shows. The screen should name the TV, and after a drag or a single tap the TV's volume should match the bar.

In LocalFullCastFragment, the view setup sets the title text but never shows the device. The activity hands the device over before the view exists, so whatever setDevice does at that point has no view to write to, and deviceNameText stays empty. The simplest fix is to call setDevice(device) in view setup, next to titleText.setText(title). This mirrors how the title is handled, and it avoids making the activity wait for the view.

The volume problem comes from the controller's own throttle. volumeController refuses a setVolume that comes within 500 ms of its last send, tracked through lastSetTime. During a drag, onProgressChanged sends values, so the final position is often inside that window and gets dropped. The + and − handlers call setProgress and then setVolume, so a tap just after a drag hits the same window. I could remove the throttle, but it exists to stop flooding the TV while dragging. Instead, I reset lastSetTime to 0 at the three points where the value is final. In onStopTrackingTouch I then send seekBar.getProgress() with no callback. In each button handler I reset it just before setVolume. The clamps at 0 and 100 stay as they are.

A second − tapped at once is still refused, with the toast "点得太快了，请稍后再试", and the bar stays put. That refusal probably comes from a tap guard in the click handler that runs before the bar is touched, not from the controller throttle. I still need to confirm where it lives. The test builds on the existing cast scenario and checks that the name reads "Living room TV". It drags through 36 to 40 and releases, expecting the TV at 40. It then taps + and expects 41 on both the bar and the TV. Finally it taps − twice and expects both to read 40, with that toast as the latest one.